The spring interpolator used for overscroll and bounce in the scroll package leans on a helper class under android.support.v4.media whose name and purpose are unclear. It also relies on a project-specific marker view type to decide which views are never scroll containers. That marker does not cover the SmartRefreshLayout refresh headers and footers that are actually in use. Those refresh parts should be excluded from scroll-container detection, and the interpolation curve should read plainly in the class itself, giving the same values as today.

For inputs of 1 and above, the interpolator's tail currently calls d_2.a with 1.0F, exp(1 − invx), 0.63212055F and 0.36787945F. From the constants, that helper probably computes (1 − exp(1 − invx)) · 0.63212055 + 0.36787945. Writing that expression inline makes the curve readable and drops the odd media-package import. It also keeps continuity with the invx < 1 branch, since at invx = 1 both branches give about 0.368, and the tail tends toward 1.0. I still need to confirm that d_2.a really has this operand order before relying on it.

Both the scrollability check in the descent logic and isScrollContainer currently test for ScrollExemptView. The views that actually need exempting are refresh headers and footers. These can implement scrolling interfaces such as NestedScrollingChild, and would otherwise be mistaken for self-scrolling content. Testing against the library's RefreshComponent interface is better than asking every header to extend a local marker class. It catches any header or footer the library supplies without wrapping them. Other places that use ScrollExemptView probably need the same switch, and the marker class may become dead code, so that still needs a look.

Tests should pin the interpolation values just below, at and well above invx = 1 against the previous output. They should also check that a RefreshComponent that is also a NestedScrollingChild makes isScrollContainer return false, while plain scroll views still return true.